The DNS resolve entry comparer mishandles the case where the left or right object's class differs from the root class. Its interface check compares interface names against a fixed string literal, so it never matches. In one right-side branch the attribute check also runs with a comparer of the wrong type. Both sides should be handled correctly so diffs reflect the real objects.

In both class-mismatch branches the code walks the interfaces of sClass and compares each name with the literal string "rootClass.getName()". The quotes make it a constant, so no interface name ever equals it. The warning about the same object value with a different class type never fires, and ctd is never set to false there. The fix is to compare against rootCls.getName(), which is the variable the nearby isAssignableFrom check already uses. The stray name "rootClass" is unclear; rootCls is what the surrounding code works with.

In the second block, the isAssignableFrom branch builds a fresh comparer from rightCompareClassName into compareRight. It then calls setOriginalObject on left and hasNotNullAttr on compareLeft, which is the comparer built earlier for a different class. A comment there describes this as the intended behavior, but it is really the defect. I could switch the two calls to use compareRight. But the branch sets left as the original object and assigns diff from the left role, so it is simpler to put the new instance into compareLeft and drop the misleading comment. I should probably check that nothing later in the method expects compareRight to hold the instance built here.

A test should use a left or right object whose class has the root type among its direct interfaces. It should check that the mismatch path sets ctd to false. A second test should reach the isAssignableFrom branch and confirm that hasNotNullAttr runs on a comparer of the interface's compare class.